The stored session and the recent-connection entries go by the type names `ConfigResponse` and `LogRecord`. Neither name says what the data holds, and they mislead anyone reading the persistence code. Both types should have names that match their contents, and every place that uses them should follow.

In the generated switching function, case 17 casts its second argument to `ConfigResponse` before handing it to `SessionDao`'s insert adapter. Case 19 casts to `LogRecord` for `RecentConnectionDao`. Each case inserts one record through its adapter on the connection it receives. The names don't fit the data: the session record holds tokens, keys, certificate and addresses, and the recent-connection row holds server id, country, city and a timestamp. I'm renaming the types to `SessionEntity` and `RecentConnection` everywhere rather than adding aliases, so the codebase keeps one vocabulary.

The casts here must match the entity classes exactly. If they are left stale, compilation breaks, or the cast fails when a record is inserted. `AuthRepository`, `VpnConnectionManager` and `DashboardViewModel` switch to the new names too. The DAO declarations and other cases in this function probably reference the old names as well and still need a look. A test should insert a session and a recent connection through both DAOs and read them back unchanged.